The scheduler code is still written against the project's own flow-graph types (Block, Instruction, Operations), but the surrounding code is moving onto the dx SSA representation. ClosureDispatcher needs to work on dx SSA blocks in the same way it works on the old blocks today. For a block whose only instruction is a GOTO, every predecessor should be pointed straight at the GOTO's target. This keeps the visitor usable alongside the other migrated scheduler classes.

Today ClosureDispatcher implements Block.Visitor. Its propagate(source, target) callback checks whether source.instructions holds exactly one instruction whose operation is Operations.GOTO. If so, it clones source.predecessors as a BitSet and walks it. For each predecessor it fetches the matching Block from the targets list and calls replaceSuccessor(source.index, source.primarySuccessor). The related classes (ReadyQueueListener, NodeVisitor, FrameAnalyzer) are being moved to dx types such as SsaInsn, SsaBasicBlock and SsaMethod. So this class has to move as well, or it will no longer plug into the same traversal.

The logic itself stays the same; only the bindings change. It will implement SsaBasicBlock.Visitor with visitBlock, read the block through getInsns(), compare getOpcode() against Rops.GOTO, and clone getPredecessors(). Redirection will use getIndex() and getPrimarySuccessorIndex(). The public accessors are enough here, so unlike NodeVisitor I don't need the reflective Fields helper. The targets list is still raw and cast per element, now to SsaBasicBlock. Whoever fills it probably needs a look to make sure it holds SSA blocks. A test should build a small SsaMethod with a GOTO-only block that has several predecessors, then check that each predecessor's successor now points at the GOTO's target. It should also check that blocks with more than one instruction, or with a non-GOTO instruction, are left alone.